The track-selector factory in ApkUpdateTask still builds and returns its per-group selection list through the project's own immutable-list helpers and the `z1.TrackSelection` type. The rest of the code is moving to Guava's `ImmutableList`. This selector should produce a Guava list as well, so callers and the `TrackSelector` contract agree on a single list type.

Right now `create(mappedTrackGroup, trackGroups, support)` returns a `TrackSelection`. It gets that list from an `ImmutableListBuilder` that it takes from `ImmutableLists.builder()`, and it fills it while looping over `trackGroups.formats`. The same kind of builder code in MediaCallback, UpdateCallback and JsonTsvLoader is moving to `com.google.common.collect.ImmutableList` and its nested `Builder`. JsonTsvLoader's `d` method, which seems to implement the same selector interface, now returns a Guava `ImmutableList`. So `TrackSelector` probably declares that return type too. If this class keeps the old signature, it will probably stop compiling.

The fix is to change the return type to `ImmutableList`, take the builder from `ImmutableList.builder()`, and change the imports. The loop body stays the same. Any calls in this method to the old builder's add or build methods still need checking, and they should probably become `add` and `build` as they do in JsonTsvLoader. A simple test would check that the returned list is an `ImmutableList` and that it keeps the order of the formats the loop chooses.